Grid ranking game cards show stale or wrong state when they are reused or when several downloads are active. A card for a rebate game can stay without its "返…%" label, a game with no sub-type can still show another game's tag row, and a card's download button can show progress from a different task. Deleting a task from a card should also reliably announce the deleted game. Each card should reflect only its own game and its own download task, so the ranking grid does not mislead users.

Several display problems in this card share one cause: views hold state from whatever was shown on them before. In the rate logic, the benefit type "2" branch sets the "返" + newrate + "%" text but never makes tvRate visible, while the final else branch hides it. A card that once showed a game without a rate therefore stays blank for a rebate game. getViceType returns early when the vice type is empty and never touches cFlowlayout, so an old tag row stays on screen. I make tvRate visible in the rebate branch, and I set cFlowlayout to INVISIBLE before the early return. Later code probably makes the flow layout visible again once tags are filled in, but I still need to confirm that, or games that have tags will lose them.

The progress callback in downloadListener only checks that tasksManagerModel is non-null, then writes the percent for that model's id. If the listener gets progress for a task that is not this card's, the button shows a number on every such callback. Checking that task.getId() equals tasksManagerModel.getId() ties the update to the card's own task.

In the delete branch, the field tasksManagerModel is read again after deleteTaskByModel to build both events. If the delete step or anything it triggers changes that field, the events could carry the wrong id or game id. I keep the model in a local variable and use it for the delete call and both events. That is cheaper than reordering the posts. Tests should check that a reused card shows the rate for benefit type "2" and hides the tags for an empty vice type, that progress from another task id leaves the button text alone, and that both delete events carry the deleted model's ids.